AdCountDownTimer holds its tick and finish callbacks as unclear types, ub.l_2 and ub.a_2 returning lb.h_2, and calls them through single-letter methods. This makes the timer hard to read and hard to wire up from Kotlin lambdas. The callbacks should be standard Kotlin function types, so callers can pass ordinary lambdas and the code reads plainly.

The timer keeps two final fields: tickCallback, typed ub.l_2<Long, lb.h_2>, and finishCallback, typed ub.a_2<lb.h_2>. onTick forwards remainingMillis through c(), and onFinish calls a(). From the shapes, these are almost certainly a one-argument function and a no-argument function, each returning unit. I will retype them as Function1<Long, Unit> and Function0<Unit> and call invoke() in both places. The same swap is under way elsewhere, for example ShowAdsAction now implements Function0 and returns Unit.INSTANCE.

Changing the types by themselves would leave every caller still passing the old classes. So whoever builds an AdCountDownTimer probably needs to hand over Kotlin lambdas or Function implementations, and each caller still needs a look. The constructor takes these callbacks too, so its parameter types need to change along with the fields. Boxing of the long into Long when tick is called stays as it is. A test should confirm that onTick passes the exact remaining millis and that onFinish calls the finish callback once.